The banner carousel fragment creates a fresh tab-indicator mediator every time the banner list is emitted, and never detaches the old ones. Each previous mediator stays hooked up to the tab layout and pager for the life of the view. Each emission should leave a single mediator active, and it should be released when the view is destroyed.

Right now, each time banners arrive, the fragment toggles the visibility of the tab layout and container, pushes the list into `carouselAdapter`, and then calls `TabLayoutMediator(tabLayout, bannerPager) { _, _ -> }.attach()`. The comment says this is on purpose, so the tabs track the current list size. The catch is that nothing holds on to the mediator. An earlier mediator is probably still registered as a listener on the pager, the tab layout and the adapter, so these pile up with every emission. They keep doing redundant work, and they hold references to views after `onDestroyView`.

I want to keep reattaching on each emission, since that is the simplest way to rebuild the tabs for a new list size. I'll store the mediator in a nullable `tabMediator` field. Before I create a new one, I detach the previous one. In `onDestroyView` I detach it and null it out, next to where `carouselAdapter` is already cleared. On the first emission, and again after the view is recreated, the field is null, so the safe call just skips the detach. A test should emit the list several times and check that the tab count matches the last list. It should also check that swiping the pager selects only one matching tab, and that destroying the view leaves no mediator attached.